The AI chat upload test still carries an issue number in its doc comment and in the names of the screenshots it captures. That number means nothing to someone reading the test or browsing the screenshot output later. The comment and screenshot names should describe the feature in plain words, so the test reads cleanly and its artifacts stay understandable without any outside tracker context.

Right now the class comment on AiChatUploadTest calls the feature the AI chat's upload command with "(#50)" after it. The two show calls save the confirm-dialog and finished-upload states as "aichat50-upload-confirm" and "aichat50-upload-done". The behaviour is fine. The test clicks send, waits for the ai_chat_confirm_upload text with a count of 2, presses OK, and checks that shot1.png and shot2.png land in Public with the right lengths and bytes. The only problem is the embedded ticket number.

I'll drop "(#50)" from the comment and rename the screenshots to "aichat-upload-confirm" and "aichat-upload-done". I'm keeping the "aichat" prefix so they still group with the other chat screenshots. All assertions stay as they are, so the test pins down the same things as before. Other tests or files probably use the same numbered style, and I need to check them for consistency. I also need to check whether anything, such as a gallery or a reference-image comparison, looks up screenshots by the old names. If something does, it has to be updated along with this.